The car model selection screen no longer builds against the rest of the project. It still calls many methods by unclear one-letter names: on the nudge view, action bar, analytics tracker, image display options builder, recycler view, layout manager, preference helper and API params. It also refers to the adapter package, API client, response callback and app-flavour constants under names that sibling screens no longer use. The screen should compile against the current APIs and behave exactly as it does now: same analytics hits, caching, scroll snapping, model fetch and back-button handling.

Right now the activity mixes readable project code with calls whose names tell me nothing. It calls `nudge.a(this)`, `getSupportActionBar().b()`, `tracker.a(...)` twice with a `HitBuilders.d().a()` argument, `.a(true).b(true)` on the `DisplayImageOptions.Builder`, `modelRecycler.a(...)` with a `CenterSnapScrollListener`, `preferenceUtils.a(key, false)`, `params.a()` and `layoutManager.m()`. None of these match the public names of the libraries or of our own helpers, so the file fails to compile. Its imports also point at `CarProfile.Adapters`, `ApiClient`, `ResponseCallback` and `AppConstants.AppFlavor`. Neighbouring screens such as the variant and locator activities now use `CarProfile.adapters`, `BimalApiClient`, `BimalResponseCallback` and `AppConstants.AppVariant`.

The cause is simply naming. Each call has to be matched to the real method it stands for, and I use each call site and its arguments to decide which one. The tracker takes a screen name and then a built screen-view hit, so those calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The action bar call with no arguments in `onCreate` hides the bar. The two boolean builder calls are the memory and disc cache switches, `cacheInMemory(true)` and `cacheOnDisc(true)`, which match how the variant screen builds its options. The recycler call that takes a scroll listener is `addOnScrollListener`. The preference call with a key and a boolean is `saveBoolean`. The nudge call is `initialiseNudgeView`. The call chained after `getModelsTest` that takes the callback is `enqueue`.

Two mappings need more care because they feed logic. In `openVariantScreen`, `pos` indexes both `carModels` and `selectedFlags` and is checked against `RecyclerView.NO_POSITION`. So the layout manager call has to be the one that returns the item fully in view, `findFirstCompletelyVisibleItemPosition`. The merely visible variant would select the wrong model mid-scroll. In the failure branch, `params.a()` is null-checked and then logged, so it maps to the string getter on `ApiParams`, probably `getName()`. I'll confirm that against `ApiParams` itself.

I'm renaming call sites, not wrapping these APIs in helpers or adding shims. A shim would keep the unclear names alive and spread them further. The sibling activities already show the direct names, so matching them keeps the module consistent. The flavour checks in the title setup and in `onBackPressed` keep their exact structure. DEALER gets the car title, BIKE_DEALER the bike title, and all three dealer-type variants, including CARBUDDY_DEMO, keep the default-car restore path. Only the enclosing constant type changes.

Other places need a look too. `CarModelRecyclerAdapter` has to actually live in the lower-case `adapters` package. Every remaining user of `AppFlavor`, `ApiClient` and `ResponseCallback` across the project probably needs the same renames, or the build will still fail elsewhere. The enquiry fragment also now reads the selected model and variant through differently named `AppConstants` fields. That suggests the selection screens which write those values need checking so the names stay in agreement.

For verification, the build passing is the first gate. Beyond that, a test should confirm that `onStart` sends exactly one screen-view hit tagged with `getCurrentScreenName()` when the tracker exists. It should confirm that the action bar is hidden after `onCreate` and that `fetchModels` enqueues the request only when online, with the toast, `isBrandSelected` reset and dialog dismissal still happening on the offline path. It should confirm that the snap listener is attached once the title is laid out. Finally, `openVariantScreen` should pick the fully visible item and do nothing when no item is fully visible.